The game screen class is hard to maintain because many field and helper-method names describe something the code does not do. A function that returns a unit's attack or supply reach is named as if it picked a sprite frame. The loading-bar cap is called "energy". The saved battle-stage number is called a bonus index. The cached tips-text layout is called scratch counts. The support-scoring routine is named as an attack scorer. Please give these members names that match what they hold or compute, without changing gameplay, AI choices or the save-file layout.

Several members of GameScreen have names that don't match their job. getSpriteFrame(s, kind) is used everywhere as the distance a unit can act at: in findAttackPosition-style searches, in the AI's roundRange sum, and in floodReachable and markReachable calls for the action overlay. getLoopStep() always returns 1 and is used as the distance needed to resupply an ally. getHpLoss returns getMaxAmmo minus the ammo stat at index 47. getStatBonus computes how much hull (43) and stat 48 a unit restores. getAttackPower computes how many crew a supply ship can hand over. getExpOf just forwards to getMoveRange. scoreAttack scores ammo and resupply needs for allies. Its name sits right next to scoreAttackTarget, which makes the AI code confusing to read.

The fields have the same problem. bonusTable2 is a per-port table: -1 means not a port, and it seeds portStates[..][2] and buildTerrainTable. energy is only ever set to 100 and compared against loadingBar[16]. bonusIndex stores the stage id, negated when the map differs from the fleet's port stage; it is saved as header[15] and read back to decide which level startLevel reopens. scratchCounts caches the text layout for stringTables[7] in widget 24. commandTick stores which string table the command dialog was opened with, so openDialog can reopen it. I'll rename these to portValues, loadingLimit, battleStageId, tipsLayout and commandTable. The methods become getActionRange, getSupplyRange, getAmmoShortfall, getRepairAmount, getCrewSupply, getMoveRangeOf and scoreSupport.

I considered inlining the trivial wrappers, getMoveRangeOf and getSupplyRange, instead of renaming them. I'm keeping them for now. getSupplyRange names a game rule that may not always be a constant 1, and removing methods is a bigger step than renaming. A pure rename keeps the change easy to review and leaves behaviour identical.

Every use has to move together. getActionRange appears in the attack-position search, in the AI target loop and in the three action-overlay calls. getSupplyRange appears three times in findSupplyPosition and once in the AI support loop. portValues appears in the static initializer, in the raid and fleet arrival logic and in buildTerrainTable. battleStageId appears in stage selection, save writing, save reading and the slot-3 load path. loadingLimit appears in the three reset paths and the loading-bar draw. tipsLayout appears in widget 24 and in the cleanup that nulls cached layouts. commandTable appears in the dialog setup and the two openDialog calls.

Renaming bonusIndex must not change where the value sits in the header array. It stays as the last element, at position 15, so existing saves load the same way. The static fields have package access, so other classes in the package could reference bonusTable2 directly. I still need to search the project to confirm nothing outside this class uses it before renaming.

Since nothing should change at runtime, the useful checks are regressions. A save made before the rename should load afterward into the same stage, including the negative-id branch that uses Math.abs. AI target and support selection should pick the same units from a fixed starting position. Move and action range overlays should cover the same cells. The loading bar should still fill to the same cap. A clean compile with no leftover references to the old names is the first gate.